Several Robolectric test classes that extend AppTest launch the reader in the same way. Each installs the KJV sample Bible, saves a starting location, builds and sets up BibleActivity and idles the looper. StarTest and TrackingTest also each find the star dialog by fragment tag in their own way. The duplication makes new reader tests tedious to write and easy to get subtly wrong. Shared test setup should live in one place in the base class.

Today ReaderTest has a private open(Location) that installs "KJV", sets library.location, builds BibleActivity with setup() and idles, then returns the activity. One of its tests repeats those steps inline because it needs the ActivityController, in order to pause later. StarTest and TrackingTest repeat the launch steps again. StarTest has a private dialog() helper that idles and looks up the "StarredLocationDialog" DialogFragment by tag. TrackingTest does that lookup with a fully qualified cast. The fix is to move both into AppTest as protected helpers. One is startReader(Location), which returns the ActivityController<BibleActivity> rather than the activity. The other is a static starDialog(FragmentActivity) that returns the dialog's view or null.

I return the controller because the paging and tracking tests drive pause/stop/destroy. Tests that only need the activity just call get(). The null return matters, because StarTest asserts that the dialog is dismissed after sharing. The helper must idle before the lookup so that a pending show or dismiss has run. In AppTest this needs imports for Robolectric, ActivityController, DialogFragment, View and Location, and the subclasses can drop their now-unused imports. While I'm in ReaderTest, a showsTheSavedChapter test is worth adding. It would pin down the title, the "John 3" subtitle, and the superscript and bold spans on the saved verse range.